The shopping cart list can crash, or show and count the wrong goods, when the data changes while a background result is being applied. One path is when cart data has not arrived yet or has been cleared: the UI callbacks, the "check all" action and the per-site count update can run against missing cart data. The other is when a goods item is replaced after a spec or quantity change but the list has shifted in the meantime, so the old row position is stale. These cases should be handled without crashing, and the right row should be updated, so the cart totals stay correct.

Several runnables in NewShoppingCartListView use cartData without checking it. These are the isOnLoading reset, the check-all handler and the goods-replacement refresh, and each one calls cartData.getSite_data() to feed onDataCallBack.onCallBack. The loop that writes goodsCount back into the matching SiteDataBean also iterates cartData.getSite_data() directly. If the cart has not loaded yet, or its data has been reset, any of these throws a NullPointerException. For the check-all handler, I still call checkedAll(isChecked) and only skip the statistics callback when cartData is null. For the count loop I also skip an empty site list, using ListUtil.isNotEmpty, since nothing is there to update.

The replacement path has a subtler problem. After a goods item is rebuilt, the code calls Collections.replaceAll on getPositionPair(position).getGoods_list() and then getData().set(position, goodsBean). Both run on the worker thread, and both use the position captured when the request started. By then the list may be refreshed, reloaded or have rows deleted, so position can point at a different row, or past the end. The adapter meanwhile reads the same list on the UI thread. I move the mutation into the UI-thread runnable, right before notifyDataSetChanged. There I find the row again with getData().indexOf(oldGoods) instead of trusting position. If the old item is gone, or getPositionPair gives no store, I return without touching anything, because the edit no longer applies.

I could have kept position and bounds-checked it. But a position still in range can point at the wrong goods, so looking the item up by identity is the correct key. indexOf relies on CartGoodsBean equality. If equals is overridden by fields, a lookalike row could match, and I should check that. The onCallBack inside that runnable still dereferences cartData, so it probably needs the same null check. Other callers of onCallBack in the project may also need a look.

Tests should cover these cases. With cartData null, loading completion and check-all must not throw. Removing the row before the replacement runs must leave the list unchanged. Shifting rows must replace the correct item, in both the flat list and the store's goods list.